The DSS forward-event hooks in PlayerForwardEvents still call the player's older events: the combined show-and-lock call, the plain seekable call and the direct showControls call. The events surface these hooks talk to has moved to request-style calls. The hooks should keep their current meaning on that surface, so show, show-and-lock and seekability behave as before.

Each hook in PlayerForwardEvents forwards to videoPlaybackManager.player().events. Three of them use calls that don't match the request-style API the rest of the player now uses. dssOnControlsVisibilityShownAndLocked passes controlsVisibility(id, true, true). dssOnSeekable calls seekable(isSeekable). dssOnShowControls calls showControls(). The new BtmpVideoPlaybackManager already expresses these ideas another way. It shows by requesting visibility with true, then locks with controlsVisibilityLocked(id). It sets seekability through jumpSeekPermittedChanged, passing the same flag twice. So I'll map the three hooks the same way, and that keeps them consistent with the manager.

I could route the hooks through the manager's showAndLockControls and setSeekable instead. But player() still returns the engine and the hooks already talk to events directly, so the smaller change is to stay on events. Show-and-lock has to request visibility before locking; the order probably matters. The doc comment still describes both flags passed as true, and that no longer matches the hook. A test should check a few things on a fake events object. It should record requestControlsVisible(true) followed by controlsVisibilityLocked(id). It should record jumpSeekPermittedChanged with both arguments equal to isSeekable. And dssOnShowControls should call requestControlsVisible(true).